Several activities in the app, including this one, wrap each `findViewById` result in an explicit `(View)` cast before assigning it to a `View` local. The cast does nothing: the lookup already yields a `View`. Static analysis and the IDE flag every one of these as a redundant cast, which buries real warnings. It also makes the `onCreate` setup harder to read than it needs to be. The wanted outcome is that these lookups read plainly, with no unnecessary casts, while every view is still found by the same id and gets the same click handler.

In `onCreate`, this activity sets its layout and then repeats one pattern. It looks up a view by id, casts the result to `View`, stores it in a `View` local such as `cleanupLaunchView`, `fileCheckView`, `insertRecordView`, `rotateView`, `scaleLaunchView`, `scaleView`, `fadeView`, `updateLaunchView` or `queryLaunchView`, and attaches an anonymous `View.OnClickListener`. The handlers do a mix of things: file checks, SQLite helpers, animations and small arithmetic calls.

The cast is redundant under either form of `findViewById`. If it is the older form, it already returns `View`. If it is the generic form bounded by `View`, the assignment target of type `View` infers the type argument directly. The cast adds nothing to the bytecode's meaning, and it produces a redundant-cast warning on every lookup. That is the whole reason for the cleanup. Nothing is functionally broken.

I am choosing to drop the cast rather than narrow it, for example to a `Button` or `ImageView` type. The handlers here use only methods available on `View`: `setOnClickListener`, `animate`, and the scale and fade calls. Narrowing would also assume widget types in the layout that I would have to confirm. Keeping the locals typed as `View` and removing only the cast keeps the change purely cosmetic. Since each call's result goes straight into a typed local declaration, there is no overload-resolution or inference ambiguity that a cast would otherwise settle.

The edge case worth watching is capture by the anonymous listeners. `rotateView`, for instance, is used inside its own `onClick` through `rotateView.animate()`, so it has to stay effectively final. I am not adding `final` to these locals and not reassigning any of them. A sibling activity carries a comment to exactly this effect, and removing the cast does not touch that property. Null handling is also unchanged. If an id were missing from the layout, the lookup would return null and `setOnClickListener` would throw, with or without the cast. Ids, listener bodies and the order of registration all stay as they are.

The same pattern appears in other activities, so I am doing the same cleanup there. `Screen3Activity` uses the `(View) findViewById(...)` spelling, and `LbyssportybashycdshrncdeacActivity` and `RgfrdxsrtflwlfinkxotActivity` use `final View` locals. In `RgfrdxsrtflwlfinkxotActivity` I am also dropping the `(int)` casts on integer literals passed to `Math.max` and `String.valueOf`. They are just as pointless, since the literals are already `int`. Where a local is declared `final` explicitly, I am leaving the modifier alone. There are probably further activities with the same shape, and they still need a look so the project ends up consistent rather than half cleaned.

Because behaviour is meant to stay identical, there is no new logic for a test to check. The project should compile with the casts gone, and the redundant-cast inspection should no longer report these lines. An instrumented or Robolectric-style test could launch each touched activity and perform a click on each of these ids. That would confirm every view is still found and every listener is still attached. It would catch any accidental id change or dropped `setOnClickListener` during the edit.